The rich link of a message loaded from the database comes back through a hand-made projection that renames and drops columns of the DatabaseRichLink table. Messages should carry the table's actual rich link entity, so rich link data matches what is stored and one model is shared with the rest of the layer.

Today DatabaseMessageWithRelated types its richLink field as DatabaseRichLinkContent. That is a local data class that maps the url column to link, assetUrl to url, mimeType to imageType and description to imageAlt. Image height, width and extra are @Ignore'd, so they are never read from the row. The converter's query on DatabaseRichLink builds that projection by hand. Keeping this shadow shape means every schema change has to be mirrored twice. I'd rather point the field at the component entity DatabaseRichLink itself, and drop DatabaseRichLinkContent entirely.

Switching the field type means the converter's SELECT against DatabaseRichLink has to construct DatabaseRichLink from its real columns, starting with imageId, instead of the old renaming mapping. Any consumer that read link, imageType or imageAlt from the old class probably needs a look too. Attachments are moving to AttachmentEntity in the same sweep, so the imports stay consistent. A test should load a message with a stored rich link and check that every column round-trips. It should also check that a message without a rich link still yields null.